The view binding classes have generic numbered names like WebViewBinding2, WebPageBinding3 and RefreshListBinding3. They say nothing about which screen or layout they belong to, and they are easy to mix up. Each binding should be named after the activity or fragment layout it binds, and every user should be updated so the project still builds.

SuperviseActivity1 holds a WebViewBinding2. It builds one by hand once the title bar, pay panel and the WebView with id web have all been found under the RelativeLayout root, then passes that root to setContentView. The class has the same shape as other "WebView plus container" bindings, and the numeric suffix only tells it apart from them by accident. I am renaming each binding after the layout it serves, in the style layout view binding uses, so this one becomes ActivitySupervise1Binding. This is a rename rather than a merge into a shared generic class, because the field sets differ from screen to screen and one class per layout keeps the fields exact.

Behaviour must not change: the constructor arguments, their order and the fields (rootView, titleBar, the pay panel container and webView) stay the same, so only the import, the field type and the construction site change here. The same rename goes through H5BeiGuShiActivity, HbClassifyOnlyActivity, AgentCategoryActivity, BookAudioListActivity, SingleMultipleLinesEdittextFrag and probably other users. Each binding class file has to move to match its new class name. The check is a clean compile with no leftover references to the old names. Opening the screen should still show the same views and the same click handling.